When the HA/federation wizard enables HA or adds a nameservice, its auto-configuration falls short of what the API's enable-HA path produces. HDFS fencing methods are never set. A secondary NameNode in a non-HA nameservice is not bound to its nameservice. Wizard-configured clusters should end up configured the same way the API's enable-HA leaves them.

In the HA branch, the auto-config builder in HaFedWizardUtils updates the active NameNode's role config and adds role configs for the standby. It never touches the service-level DFS_HA_FENCING_METHODS. The wizard therefore leaves fencing at whatever value was already there, which differs from the API's enable HA. I want an AutoConfig.updateServiceConfig on the hdfs service. Its current value should come from getServiceConfigsMap under the param's template name, wrapped with Strings.nullToEmpty so an unset value compares as empty. The new value is "shell(true)" when enableQJ is set, since a quorum journal needs no real fencing. Otherwise it is the agent fencer script. Doing this once at the service level, rather than per role, matches how the API sets it.

In the nameservice builder, when !nsci.isEnableHA(), the secondary NameNode only receives a checkpoint-dir config. I'll also set DFS_SECONDARYNAMENODE_NAMESERVICE to nsci.getName() so the SNN knows which nameservice it checkpoints. Tests should assert the fencing value for both the QJ and non-QJ cases. They should also check that the SNN's nameservice config equals the nameservice name.